The city-list response callbacks in HoneyMoonActivity name their parameter `arg0`, which tells a reader nothing about what it holds. I want the parameter named for what it is, the raw response string. The same cleanup is under way in MarryRentActivity, so both activities read alike.

HoneyMoonActivity has two Volley `Response.Listener<String>` callbacks for the city endpoint, one with `type=2` and one with `type=3&code=`. Each takes its argument as `arg0`, passes it straight into `new JSONObject(...)`, and checks `status` against "1". The name `arg0` says nothing about the value, so anyone reading has to work out that it is the raw JSON body. I will rename it to `response` in both listeners and update the single use in each. MarryRentActivity gets the same rename in its listeners so the codebase stays uniform.

This is a rename inside each method only. The `onResponse` signature keeps its `String` type, so the override still matches. The parsing, `canclePD()` call, and status handling stay the same. The only thing to confirm is that `response` does not shadow an existing field or local in those anonymous classes. No new test is needed beyond checking that the city lists still load as before.